In the search bottom sheet, the "no result" message sometimes shows the wrong state while typing. It can appear even though matches exist, or stay hidden when nothing matches. It should always reflect the filtered list the user actually sees once filtering finishes.

Right now `onTextChanged` calls `filterListAdapter.filter.filter(s)`. It then posts a runnable with a 10 ms delay on the main looper, and that runnable checks `getSizeList()` to show or hide `textviewNoResult`. This is a race. Android's `Filter` runs `performFiltering` on a worker thread and publishes the results later, so 10 ms is only a guess. With a long list or a busy device, the check reads the old size and the empty-state label ends up wrong. Raising the delay would only make the race rarer and add lag.

`Filter.filter` has an overload that takes a `FilterListener`, and its `onFilterComplete` is called on the main thread after `publishResults`. I'll move the visibility toggle into that callback as a trailing lambda. Then `getSizeList()` reads the freshly published list. This also removes the `Handler`/`Looper` imports. I'm assuming `getSizeList()` reflects the published results, which I still need to check in the adapter. A test should type a query with and without matches and assert the label's visibility after filtering completes.